In the car list adapter, the row's type-label logic keeps its text in a local named `str`. That name says nothing about what the value is. Rename it so the code reads clearly, the same way other adapters and views are getting descriptive local names. The labels shown must not change.

When a car row binds, the code sets a local string to "活动座驾". It then switches on `carItemResponse.getCarType()`: types 1, 2, 3 and 5 overwrite the string with their own label, type 4 keeps the initial value, and any other type clears it to empty. The result goes to `tvType`. The logic is right, but the local is called `str`, so the reader has to trace the switch to learn it holds the type label. I'll rename it `typeLabel`, matching the props adapter's type switch, which also sets `tvType`.

This is a pure rename. I'll keep the switch shape and the comment about type 4 relying on the initial value, and I won't restructure it into a lookup. Behaviour stays identical, including the empty label for unknown types, which clears a reused row. A check only needs to confirm that each type from 1 to 5 and an out-of-range value produce the same text as before.